When the first table in the storage FRU panel has no rows selected, the selection handler throws an exception instead of quietly doing nothing. An empty selection should post nothing and log "nothing selected", the same as an out-of-range index.

Right now the handler calls getTable1Selection() and immediately reads tselected[0], first in the trace message and then in the bounds check against m_idTable1.length-1. The comment admits that an empty array throws there. An index of -1 or past the end already returns after tracing "nothing selected", but an empty array fails before that check is ever reached. A user who clears the selection probably gets exactly that empty array, so it is a normal case and should not end in an exception.

I'll add a length check right after fetching the selection, before anything touches tselected[0]. It traces the same "nothing selected" message and returns, so logs look the same for both kinds of "no selection". I'm not folding it into the existing bounds condition, because the trace line in between already indexes the array. A null array still throws. I'll update the comment to say that plainly. A test should cover three cases: an empty array posts nothing and doesn't throw, -1 still posts nothing, and a valid index still posts.